The role-assignment loops in UserRoleOwnerDelegateBase cast each element of the assignments array to UserRoleAssignmentDelegate, even though the array already has that element type. The redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In two places in UserRoleOwnerDelegateBase, getRoleAssignments() on the internal owner view returns a UserRoleAssignmentDelegate[]. Each loop then takes assignments[i] and casts it to UserRoleAssignmentDelegate. The cast can never do anything, because the static element type is already that type. One loop looks for an assignment whose role equals userRole and whose isActive() is Boolean.TRUE. The other matches the assigned user ID via asUserRoleAssignmentDelegateInternal against user.getID() and also checks the role. Neither depends on the cast.

The fix is to assign assignments[i] directly. I'm not switching to enhanced for-loops or streams here; that would be a larger restyle than this cleanup calls for, and dropping the cast keeps the change minimal. Behaviour is identical, so existing tests covering role checks and assignment lookup should simply keep passing. Similar redundant casts elsewhere in the project probably get the same treatment, but each still needs a look.